ThumbnailWithCaption, when re-invoked through its recomposition lambda, gets changed flags holding only the low 8 bits of what was originally passed in, so any higher bits are lost. The full flag set should reach the composable, so that recomposition skips correctly.

Right now the constructor of ModifierLabelLambda narrows both changed and defaults to bytes. When invoke runs, it ORs bit 0 into this.changed and passes the result through ChangedBitsUtil.updateChangedFlags. Because the byte field holds only the low 8 bits, any changed bits above bit 7 are gone by then. There is also a second problem: a byte with bit 7 set sign-extends when widened to int, which sets spurious high bits. I keep the full int in a new private field and use that in invoke. I leave the public byte fields alone, since other code may read them and their type is visible to callers.

A test should build the lambda with a changed value that has bits above bit 7 set. It should then check that ThumbnailWithCaption receives updateChangedFlags(changed | 1) computed from the whole value. It should also cover a value with bit 7 set, to confirm there is no sign-extension artifact. Defaults still pass as the byte; whether that also truncates needs a separate look.